The activities keep their one open dialog in fields with different names. Some use activeDialog, one uses dialog, another uses confirmDialog. Other base-class members have drifted the same way. The task is to make every screen use one common name, so a shared dialog is handled the same everywhere and is easy to follow.

In EnterpriseBaseActivity, the confirm-dialog helper dismisses and nulls activeDialog if it is set. It then builds a two-button alert dialog with CommonUtils.buildIconTwoButtonDialog, stores it in activeDialog and shows it. The comment says only one dialog is tracked at a time. Subclasses such as the deposit and EIPO apply screens use the same field for their pickers. Others use their own names, such as dialog and confirmDialog. I am unifying on currentDialog, probably declared in the shared base class, so that every activity reads and replaces the same slot.

This is a rename, not a change in behaviour. The dismiss-before-replace order, the null check and the confirm listener calling onDialogConfirm all stay as they are. Every reference in subclasses has to move together, or the build breaks. That includes the renamed helpers setPageTitle and showMessage, and the settings and footerView fields. A test should pin down that a second call to the helper dismisses the first dialog before showing the new one.